Scope2 is declared as an Evaluable, but it is used as a media source event listener. Its config field is cast to Cache even though, in the paths that adjust event times and decide whether to notify, it holds a composite media source. The class should expose the listener interface, and those casts should name the real config type, so callers and the type checker see what the object actually is.

Today Scope2 implements Evaluable, Resettable and InstanceProvider. Its adjustEventTimes and shouldNotify methods do listener work. In both, this.config is cast to Cache and resolveTime is called on it, with this.parent as the extra argument. adjustEventTimes compares the resolved start and end with the originals and builds a new EventInfo only if one of them differs. These methods are probably reached as listener callbacks. A wrong declared interface means Scope2 cannot be registered where a MediaSourceEventListener is expected. And if config really holds a CompositeMediaSource in these paths, the Cache cast would throw ClassCastException at runtime.

I will swap Evaluable for MediaSourceEventListener in the implements clause and cast config to CompositeMediaSource in both methods. The time-adjusting logic itself stays as it is. I still need to check that Scope2 now overrides every method MediaSourceEventListener declares. I also need to confirm that nothing else in the project relies on Scope2 being an Evaluable, and that CompositeMediaSource offers a resolveTime(long, Object)-style method. The class comment warns that the wrong constructor gives a ClassCastException, so a test should build the listener-style instance. It should then check that adjustEventTimes returns the same EventInfo when the times are unchanged and a new one when they are remapped.